Saving a cutout in the cutout editor runs the view work off the main thread. The crop reads the on-screen image view's width and drives the cutout view while on a background executor. Android views must only be touched on the UI thread, so this can crash or produce a wrong crop. The crop should happen on the UI thread. Only writing the file to the cutouts collection should stay in the background, so the UI still does not block on disk I/O.

Right now `saveCutout` shows the loading dialog, builds a timestamp uid, and then submits one Runnable to a single-thread executor. That Runnable looks up `R.id.imageView`, computes the source aspect ratio, calls `cutoutView.setBitmap(sourceBitmap)`, and runs `cutoutView.cropBitmap` at the image view's width. It then saves the result through `ImageCache.saveBitmap` and posts back to the main looper. The executor thread is touching views: `findViewById`, `getWidth`, and a `setBitmap` on a custom view that probably invalidates or redraws. That is not allowed off the UI thread and is the likely source of crashes or stale measurements.

My plan is to move the view lookup, aspect computation, `setBitmap` and `cropBitmap` before the submit, so they run on the calling UI thread. The field `cutoutBitmap` is then assigned on the UI thread. I capture it in a final local, `croppedBitmap`, and the background task saves that local rather than reading the mutable field. If the field changes later, the save still writes the bitmap that was actually cropped. I could wrap the crop in `runOnUiThread` inside the task, but that adds a round trip and a wait for no gain, since `saveCutout` is already entered from the UI.

Cropping on the main thread costs some frame time for large sources, but the output is bounded by the view width, and the loading dialog is already up. The file lookup and the main-looper post are unchanged. A test should check that `cropBitmap` and `setBitmap` are called on the main looper, and that the saved image matches the on-screen width with height equal to width times the source aspect.